The session listener adapter no longer fits the server update listener contract that the other implementers now follow. Its callback names and the route step and waypoint types it accepts differ, so it will not build. It should match the contract and still record an activity trigger timestamp on each route step update.

Today the adapter implements ServerUpdateListener with two overrides. onServerUpdateStopped does nothing. onRouteStepUpdate takes a RouteStep and a Waypoint from the timeline model protos and calls recorder.recordTimestamp(TriggerTypes.ACTIVITY_TRIGGER). The other implementers, such as ServerStatusListener, LocationHistoryCache and ContributionUploader, are moving to showDeleteError() and showDeleteResult(RouteStep2, Waypoint5) under @Override. So the interface probably declares exactly those signatures now, and this class's @Override annotations would fail. The names are unclear for what the callbacks do here, but they are what the contract requires.

I will rename the overrides and switch the imports to RouteStep2 and Waypoint5 from com.google.au.proto. I will not keep the old methods alongside as plain methods, because nothing would call them. The behaviour stays the same: the no-argument callback stays empty, and the two-argument one records the timestamp whatever its arguments hold, even null. I still need to check that any code constructing this adapter or calling the old names gets updated. A test should pin that showDeleteResult records ACTIVITY_TRIGGER exactly once per call and that showDeleteError records nothing.